When a contact's identity keys change, a call to them ends and the app asks for a key review. Today there is no way to accept the new keys from that review. The user should be able to accept them so the contact can be called again. Accepted keys count as unverified.

AccountSession can already reconcile a contact's devices against the pinned trust log and report a TrustState through refreshContact. Once the relay lists other identity keys, though, the state stays CHANGED. Outgoing call signals are refused in that state, so the call screen's accept button has nothing to call. I am adding acceptKeys(contactId). It loads the stored Trust and saves a copy with an empty identity-key list and the flags cleared, which keeps the fnid. It then reruns refreshContact, so the keys the relay lists now are pinned as on first sight. I would rather reuse that first-sight path than write the new keys in directly, because it keeps the pinning logic in one place. If no trust is stored yet, refreshContact just pins as usual.

The view model calls this on IO and shows any failure as status text. The root click handler routes the review's buttons. The test should check that after a device swap, accepting from the review clears callKeyReview and leaves the state PINNED, not verified.